The event handlers in Evento2 have meaningless method names like asdas, asdafas and asFasdasf. Nobody can tell what each listener does without reading its body. They should get descriptive Portuguese names so the listener class is easier to read and maintain. Behaviour must not change.

Evento2 has three @EventHandler methods with throwaway names. The EntityDamageEvent handler applies damage protection when the "PvP" key in the translation file is true. The FoodLevelChangeEvent handler keeps hunger from changing for players listed in Main.NoParkour. The PlayerDropItemEvent handler restricts dropping for those same runners. I'm renaming them to dano, fome and droparItem, which matches the Portuguese vocabulary already used across the plugin. Eventos gets the same cleanup for its handlers and local variables.

Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name, so renaming is safe at registration time. I still need to check whether anything calls these methods directly by name. That seems unlikely for listener methods, but a quick search will confirm it. Bodies and annotations stay exactly as they are. A useful test is that each event is still intercepted for a NoParkour player after the rename.